The item bar on the in-run revive dialog shows a button for every upgrade item, including items the player has never bought. Only items the player owns at least once should appear there. Buying or using items should not put the other items out of step with their buttons. Unowned items clutter the bar and can be tapped even though the player has none.

Right now refreshItems builds one button per entry of getHeroStats().getUpgrades(), with no check on ownership. The press handler then looks that list up again and pairs itemSprites.get(i) with items.get(i) by index. The existing comment warns that this holds only while the upgrade list keeps the order it had at the last refresh. I want to filter to items whose getProgress() is above zero. Once I filter, the full upgrade list no longer lines up with the buttons by index. So I'll keep the filtered list in a field, items, that refreshItems replaces on each call, and have the press handler read that field instead of fetching the upgrades again. Filtering inside the handler would work too, but progress can change between a refresh and a tap, and then the indices could drift. Storing the list from the last refresh keeps each button paired with the item that was shown for it.

Since buttons are only hidden, never removed, a refresh that yields fewer owned items than before has to leave the extra sprites hidden. The headstart removal, keyed on kind 0 or 1, should now act on the filtered list. A test should give progress to a few upgrades, start a run, and check that an unowned item such as the armour has no sprite. It should also check that tapping owned items takes effect and lowers their saved counts.